The notification refresh service only has test coverage for scheduling its next alarm. Nothing checks that it actually posts a notification when a client hands it a new entry carrying a notification item. I want a test for that flow. An account that is opted in has stored entries in the kato entry provider, and a reminder-type entry with a titled notification item gets passed to the service. The test should verify that a notification with that title appears. Without it, a break anywhere between the entry provider, the opt-in state and notification posting would go unnoticed.

The existing test in NotificationRefreshServiceTest only asserts that an alarm ends up scheduled with AlarmManager after the service runs. That is the timing half of the service. The half that matters to users is turning entries into posted notifications, and nothing covers it. I want a test that goes end to end through the real components the service depends on, not through mocks, so that wiring regressions show up.

The service depends on an opted-in account and an entry provider that has loaded data, so the test has to build that state first. I add an account through the shadow AccountManager and get the CoreComponent from the application, which I cast to CoreComponentHolder. Then I write a CachedResponse to the files directory under the kato folder as entry_provider. The response names the account, stamps the current time, uses the config flags' experiment ids and has a FetchResponse. That FetchResponse holds one EntryTree, whose root has one child node containing the reminder entry. The entry has type 34 and entryId 9, plus a NotificationItem whose title text is "Call Ana". I set bitField0_ to 1 | 16 so the relevant optional fields count as present. It is unclear to me exactly which fields those bits mark, so I should check that against the proto before relying on it.

With the file in place, I apply an empty Configuration and mark the account opted in through getNowOptInSettings. Then I pull the KatoModule from the gateway's feature future. That future is asynchronous, so I bound the wait at 30 seconds rather than blocking forever. The provider loads on its own schedule, so I poll getEntryData for up to 100 rounds of 50 ms. Faking the provider with a mock would be simpler, but it would skip the exact parsing and loading path I want covered.

onHandleIntent probably blocks on background work, and running it on the Robolectric main thread could deadlock. So I run it on its own worker thread and join with a 30 second limit. The intent comes from createIntent with the single reminder entry. Notification posting may end up as a task on the main looper, so while polling for notifications I also idle the main looper, again for at most 100 rounds of 50 ms.

The assertion reads EXTRA_TITLE from the first posted notification and checks that it equals "Call Ana". That pins the title coming from the notification item, not just the fact that something was posted. If nothing is posted, get(0) fails loudly, which is acceptable. One weak point is the fixed sleeps and bounded waits, which could make the test flaky on slow machines. The bounds are generous, though, and they keep a failure from hanging the suite.

No production code changes. I use fully qualified names inline so the existing imports in the file don't need to change. I still need to confirm that assertEquals and Robolectric are already imported, since the test relies on both.